The match list shows stale content as you scroll. If a row was last used for a playing match, a fixture drawn in that recycled row keeps the large 20sp date and its emphasised style. If the opponent has no logo, the row keeps whatever badge it showed before, so the wrong team's logo appears. Morocco's flag can also be replaced by an opponent logo that finishes loading late. Every row should look the same however it was reused: normal date styling, the flag on Morocco's side, and a placeholder when no logo exists.

When the match is not playing, the bind code in `MatchAdapter` sets the date's text and colour. It does not set the text size, so the 20sp from a playing row stays. It also calls `setTypeface(date.getTypeface(), Typeface.NORMAL)`. That overload only derives a new face for a non-zero style, so passing NORMAL keeps the existing typeface. A bold face from an earlier binding therefore stays bold. Passing `Typeface.create(currentTypeface, Typeface.NORMAL)` asks for the normal variant of the family. Then `setTextSize(COMPLEX_UNIT_SP, 13)` restores the size. I am hardcoding 13 because that is what I understand the layout to use, and I still need to check it against the layout XML. Otherwise this branch will silently disagree with the layout. Reading the size from the layout would be cleaner, but it means capturing it when the holder is created. A plain constant keeps this fix small.

The logo slots have two problems. First, when `getLogo()` is null or empty, nothing is done, so the opponent slot keeps its old bitmap. I will clear any Glide request on that view and set `R.drawable.placeholder`. Second, the flag side is a view that may have received a Glide load in the mirrored branch of an earlier binding. Since `teamALogo` and `teamBLogo` swap roles between local and away matches, a Glide request started for the opponent slot last time can still be pending on the view that now shows the flag. If it completes, it overwrites `flag_ma`. Calling `Glide.with(mContext).clear(view)` before `setImageResource` cancels that request. I prefer clearing explicitly over resetting views in `onViewRecycled`, because the bind already owns every other field. Handling it here keeps each branch self-contained.

The same stale-image pattern exists in the other adapters: squad, player news, news and search. Each skips the load on an empty image and keeps the old picture. I will give each one the same clear-then-placeholder else branch, using `placeholder_player` for the squad list. While I am there, those adapters inflate rows with a null parent, which drops the root element's layout params. Inflating with `parent, false` fixes that. The remaining files need a look for the same patterns.

Tests should bind one holder twice. First a playing match, then a fixture, and assert a 13sp date and a non-bold typeface. Next a match with a logo, then one without, and assert the placeholder drawable. Finally a home match whose logo loads slowly, then an away match, and assert the flag stays on Morocco's side. The same two-step check applies to each list adapter's image view.